The Robolectric test helper that the shop-management activity tests use (start, open, click, text, list, next, pickPhoto, handBack, endAll) sits in the shopmanage package under a name that only describes screens. Tests outside shopmanage, such as home-screen flows, also need it, so its package and name are misleading. The helper should move up to the main module level under a name that says what it does: driving taps and input. Every test that uses it, including the offline-outlet tests, should keep compiling and behave exactly as before.

Right now OfflineOutletActivityTest imports click, list, next, start and text statically from com.velriro.lxq.manager.module.main.shopmanage.Screens. It also calls Screens.endAll() in tearDown and Screens.open(AddOfflineOutletActivity.class, edit.getIntent()) to reopen the add screen for the delete path. The helper has nothing to do with shop management in particular. Tests like ChannelOpenPopupTest, which starts HomeActivity, already reach into shopmanage to get it, so its location is the wrong level.

I'm relocating the class to com.velriro.lxq.manager.module.main and naming it Taps. I'm not adding a forwarding Screens alias to the old package. A shim would leave two names for the same thing, and the call sites are few and mechanical. In this file that means the five static imports, the plain class import, the endAll call in tearDown, and the open call. The method names stay the same, so nothing in the test bodies changes beyond the qualifier.

The same rewrite is needed in every other test that touches the helper. That includes MyBankCardActivityTest, ChannelOpenPopupTest, ShopServeActivityTest, ChannelIDCardActivityTest, ShopDecorationActivityTest and ChannelLicenseActivityTest, and probably others I still have to grep for. Any leftover reference to shopmanage.Screens will fail compilation, and that failure is the check I rely on. No new test is needed. The existing suites, the offline-outlet add, edit and delete flow in particular, should pass unchanged, and that confirms the move kept behaviour, including endAll cleaning up between tests.